Deep link handling has no coverage for two cases that users hit. The first is a shop link whose query carries a category name instead of a numeric id. The second is a bare site link with no path at all. I want tests showing that the shop link lands in the store screen and the link-handling screen closes itself, and that a path-less site link still closes that screen rather than leaving it open. This guards against regressions in link routing.

The existing deep link test iterates over a table of link/expected-activity pairs. For each one it launches DeepLinkActivity with an ACTION_VIEW intent and asserts two things: the activity is finishing, and the next started activity has the expected class name. That covers the well-formed links, but not two awkward inputs. One is a shop URL whose categoryId parameter is a word like "phones", not a number. If the routing code parses that parameter numerically, it could throw or fall through. The other is the site root with no path, where there is nothing to route on. I don't change DeepLinkActivity here. I just want these behaviors pinned, so any later change to the parsing shows up as a failure.

I add them as separate test methods rather than table rows. The path-less case has no meaningful target activity to compare; the only guarantee I want is that isFinishing() is true, so the link screen doesn't sit empty. For the shop case I assert both that the screen is finishing and that StoreActivity is the next started component, which needs the StoreActivity import. Both tests follow the same setup as the existing one: AppStart.freshProcess(), then AppStart.main() to get a ShoppingGuideActivity as the intent's context. Then I build the activity with Robolectric's setup(), so the same initialisation path is exercised.